The continue-reading and repeat-reading components each carry their own copy of the same enter and exit animation. The top tag slides down from one view-height above, and the bottom panel slides in from the left in landscape or rises from below in portrait. On exit the component is removed when the animation ends. The two copies are nearly line-for-line identical, so any tweak to timing or direction has to be made twice and can easily drift. I want one shared definition of this panel motion that both components use, with their visible behaviour unchanged.

Today `PdpContinueReadingComponent.show()` sets the starting `translationY` of `ivTopTag` to minus its measured height. It then animates alpha to 1 and translation to 0 with `ViewCompat.animate` over `animationDuration`. It also places `clBottom` at minus `landscapeRootWidth()` on X when `viewModel.isLandscape` is true, or at `portraitRootHeight()` on Y otherwise, and animates it back to zero with alpha 1. `hide()` reverses both, and a `SimplePropertyAnimatorListener` on the bottom animation calls `removeSelf()` in `onAnimationEnd`. `PdpRepeatReadingComponent` does exactly the same. Its only other differences are an end listener on the enter animation that calls `setAnimationText(true)` to start its typewriter hint, and a `super.hide()` call at the start of its `hide()`.

I am pulling this into two internal top-level helpers in the same package. One slides in and takes an optional end callback. The other slides out and takes a required one, since both callers must remove themselves. The helpers take the two views, the orientation flag and the two root dimensions as plain parameters, and read the duration from `BaseComponent.animationDuration`. That keeps them free of the concrete component types. I am not choosing a shared base class. The components already extend a common base, and the two only share this one motion, so a small function file is lighter than another inheritance layer.

One edge case is the optional listener on slide-in. When no callback is given, `setListener(null)` is passed. That matches the continue-reading component, which today sets no listener on entry. It also clears any stale listener left from an earlier `hide()` on the same view, so a show after a cancelled hide will not fire `removeSelf()`. The call order in each `show()`/`hide()` stays as it is, including `super.hide()` in the repeat component. The continue component's `hide()` does not call `super.hide()` today, and I leave that alone. With the animation code gone, the `View`, `ViewCompat` and `SimplePropertyAnimatorListener` imports are dropped from the continue-reading file. In the repeat-reading file `ViewCompat` and `SimplePropertyAnimatorListener` go, but `View` probably stays because other code there still uses it.

A test should check, for both orientations, the start translations and that they end at zero with alpha 1. It should also check that `removeSelf` runs only after the exit animation ends, and that `setAnimationText(true)` runs after entry only for the repeat component.